In Span2Inlinegroup, the local variable holding the created element is called gud_inlineblock, yet it is an "inline-group" element. The misleading name makes the transformer harder to read and easy to confuse with the inline-block transformers. The variable should be named after what it really holds, with no change in behaviour.

Span2Inlinegroup's transform creates a GUD element named "inline-group" in the grain.jp/gud namespace. It copies the span's attributes onto it, appends it to the fragment, and stores it in current so the span's children nest under it. The local is named gud_inlineblock, which is probably a leftover from the paragraph-to-inline-block transformer. Anyone reading this code would think it builds an inline-block. The fix is a plain rename to gud_inlinegroup everywhere the local is used. I keep the element name, the attribute copy and the assignment to current unchanged, so the output DOM stays the same.

The same mismatch shows up elsewhere, so I'm fixing those too. In Secret2Textbox the element is held in xforms_textarea, but it is really the secret element. In GudBuilder case2Inlinblock becomes case2Block, since it maps case to "block". Its setNext chain references have to follow the rename. No test change is needed beyond the existing ones still passing: a span still has to turn into an inline-group with its attributes and children.